The reply-to-channel-post mutation reads the new post from a variable named `channelPost`. The operation actually supplies it as `data`, so the mutation's object argument is not bound to the value the caller provides. The selections should read the post from `data`, so replies are created correctly.

Right now `ReplyToChannelPostMutationSelections.__root` builds `insertChannelPostWithRelations` with its `object` argument bound to `CompiledVariable("channelPost")`. The KDoc above it also says the post arrives in `channelPost`. The operation's variable is named `data`, so the compiled selection refers to a variable the operation doesn't define. The fix is to bind `object` to `CompiledVariable("data")` and update the comment to match. I'm not renaming the operation's variable to `channelPost`, because the selections have to follow the operation definition, not the other way round. The sibling selection files are being realigned to their operations the same way: the feed query now uses `customFeedOrder` and `groupIds`, and the comments query uses `postId` and `userId`.

The rest of this file probably still needs a look, to make sure `data` is the only variable it references. The generated variable adapter and the call sites also need checking, to confirm they serialize the post under `data`. A test should run the mutation with a reply post and assert that the `object` argument resolves from the `data` variable, with the parent linkage intact.